Cancelling the image picker does not reliably reach native code. A cancelled pick sends no intent back, the activity substitutes an empty one, and the picker's result handler still insists on a non-null intent. Also, if copying the picked image to its destination fails, native code is still told the pick went ahead with the original result code. The copy also leaves its file streams open when an error occurs mid-copy. Cancellations should report no image, failed copies should report no image, and streams should always be closed.

Today onSSGameImagePickerActivityResult starts with i_2.f(intent, "data"), which looks like a non-null check on the intent. That check runs before the request code is even looked at. SSGameLibActivity works around it by passing data ?: Intent(). The handler never reads the intent: it copies tempFilePath to dstFilePath, deletes the temp file, and enqueues ImagePickResultAction(resultCode). So the check does nothing useful. I'll drop it and have the activity pass the nullable data straight through. The comment should also note that a cancelled pick sends no intent.

The copy has two faults. copy opens a FileInputStream and a FileOutputStream and closes them only at the end of the method, so an IOException mid-copy leaves both open. I'll switch it to try-with-resources; the 1024-byte loop stays as it is. The caller swallows IOException and still enqueues the original resultCode, so native code can be told RESULT_OK when no image reached dstFilePath. Instead I'll keep a local result that starts at resultCode and becomes Activity.RESULT_CANCELED in the catch, and enqueue that. A failed copy still skips deleting the temp file, which matches the current comment. Requests with other codes still return false untouched.

A test should start the picker from a GameActivity and deliver RESULT_CANCELED with a null intent. After draining SharedGLQueue, it should check that onSSGameImagePickerResult() was called. That pins down both the null-intent path and the fact that native code is notified on cancel. A copy-failure case that asserts a cancelled result would be worth adding too, if the native call records the result in a way the test can check; I still need to look at how NativeCalls logs it.